Across the networking listeners, each place that hands a result back to a suspended caller wraps it twice. The nested Result-in-Result construction is noisy and easy to misread. I want these resumptions written plainly, with no change in what callers receive, so the success/failure intent is obvious at a glance.

UpdateIJCInputFollowUpErrorListener, on a Volley error, resumes its continuation with resumeWith(Result.success(Result.failure(NetworkingException.ResponseException))). The outer Result.success is only there because the continuation's value type is itself a Result. The effect is that the suspended caller resumes normally and gets a failed Result back instead of an exception thrown at it. The comment in the class states this as the intent. The double wrapping looks like it could be a mistake, though, and a reader can easily take the outer success for a bug. The standard library's resume extension does exactly resumeWith(Result.success(value)), so calling resume(Result.failure(...)) behaves the same and says it more directly. I should not reach for resumeWithException, because that would make callers throw, which contradicts the documented contract.

This needs the kotlin.coroutines.resume import. The same pattern appears in the other response listeners, both their "err" branches and their success branches, so I should convert those consistently too. A test should check that an error callback resumes the caller with a failed Result carrying ResponseException, without throwing, exactly as before.